Tapping a watch (model IDs beginning with "00380041") in the device list opens nothing useful, because the click handler has no branch for it. Once a watch is bound, for example by scanning its QR code, users need the tap to open the watch's location/map screen. That screen should get the same device name, model and ID extras as the other health devices.

Right now DeviceClickUtils picks a target activity for health devices with a chained conditional on modelId. ScianMainActivity, OximeterMainActivity and PregnantMainActivity are chosen by prefix or exact ID, and anything else in that branch falls back to WeCareTemperatureMainActivity. Each of them is handed the extras "mc_name", "device_category" and "mac_id", then started. A watch whose modelId starts with "00380041" has no branch of its own. I'm not sure exactly where it ends up today, but it never reaches a map screen. The scan-code side now sends four-part colon-separated QR codes to KudaConnectActivity, so bound watches will start appearing in the list, and tapping them has to work.

I'll add a separate else-if on modelId.substring(0, 8) equal to "00380041" that opens WeCareMapActivity with the same three extras. I'm making it its own branch rather than another arm of the ternary, because a watch doesn't fit the health-measurement fallback. The new check takes an eight-character substring, so I still need to look at whether modelId is guaranteed long enough where it runs. I also still need to look at whether WeCareMapActivity reads these exact extra keys. A test should show that a "00380041…" model launches WeCareMapActivity with the expected extras, and that the existing thermometer, oximeter and pregnancy routing stays the same.